When a user adds a sensor or receiver monitor while the app is running, it does not behave the way a monitor restored after a restart does. The thresholds are saved to the map and the database, but the device's own polling never learns them, so alerts may not fire until the app is restarted. Removing a monitor should also stop that threshold checking. Receivers should keep reporting signal strength after their monitor is removed.

Today adding a sensor monitor in DeviceController puts the {max, min} pair into sensorsToMonitor and stores it through DatabaseManager. It then shows the monitor icon, and that is all. Going by the task, the sensor's poll is what checks thresholds, and resumeSensorMonitoring probably sets those thresholds and starts polling when monitors load at startup. The live add path skips that step, so a new monitor only takes full effect after a restart. The fix is to give the sensor its maximum and minimum thresholds and start its polling, the same way the restart path does. Removing a sensor monitor should stop polling. Duplicating the threshold check in the controller's own loop would give two sources of truth, so I am not doing that.

Receivers differ because their signal strength is polled all the time, not only while monitored. So I set the thresholds on add and do not start polling. On remove I stop polling, which should clear the thresholds, and then start it again so plain signal polling continues. I still need to confirm that stopPolling really clears the thresholds and that startPolling on a receiver that is already polling does no harm. Tests should cover several things: a newly added sensor monitor alerts when a value crosses max or min without a restart. A removed monitor alerts no more. A receiver keeps reporting strength after its monitor is removed.